AudioController is declared final, so the release build's own name for the same player (j52) cannot be defined as a subclass of it. The wrapper should allow subclassing so that name can share every forwarded call instead of duplicating it.

AudioController is a final class that implements ExoPlayer. It forwards every ExoPlayer and Player call to the real player held in its public final player field. It also keeps the app's own spellings (setSpeed, setPlaying, setPaused, attachSurface, listeners.add, and the release names p, M0 and d), each mapped to the library call it stands for. The release build also uses another name, j52, for this same player. Because the class is final, j52 cannot extend it. It would have to copy the whole forwarding layer or wrap an AudioController, which would mean two diverging implementations.

The simplest fix is to drop final and note in the class comment why it is no longer final. The forwarding behaviour does not change. The constructor and any methods j52 depends on probably need to be reachable from a subclass, and that still needs a look. A test should show that a subclass instance is accepted as an AudioController and that its calls still reach the underlying player.